The setup flow tests only check the new-user path from the middle. One test shows that the info pages lead to sign-in. Another starts straight at sign-in with a login already in place and goes through the rules and registration. Nothing checks that a first launch through the splash screen really lands on the info pages, and then runs on through sign-in, the rules and registration. I want one test that follows a new user from the splash screen all the way to the setup steps, so a break anywhere in that chain gets caught.

Today `infoPagesLeadToSignIn` calls `setup(withLogin = false)`, taps `btnNextStep` on `InfoPagesFragment` and waits for `SignInFragment`. `newUserAcceptsTheRulesRegistersAndSignsIn` calls `setup(withLogin = true)` and begins at sign-in. Neither one goes through `SplashActivity`, so the handoff from splash to `SetupActivity` and then to the info pages is never tested. I'll fold both into one test, `newUserGoesFromTheInfoPagesThroughTheRulesAndRegistrationToTheSteps`. It builds `SplashActivity` with Robolectric, takes the intent it starts with `nextStarted()`, launches `SetupActivity` from that intent and taps through the info pages. The rest of the old registration steps stay as they are. The class comment changes to describe the flow as the app joins it, not as `SetupActivity` joins it.

Splash probably asks for location. So before building it, I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application, which should keep any prompt out of the way. Even then, a permission request or some other implicit intent can be the first thing recorded as started. I'll make `nextStarted` skip any intent that has no `component` and keep polling until it finds one aimed at an activity of this app. I update its doc comment to say so.

That helper is shared, so other tests need a look. `ConfirmFragmentTest` calls `clearNextStartedActivities()` before its `assertStarted` checks, which drops stale starts. It also gives the camera intent filter `CATEGORY_DEFAULT`, so the capture intent resolves. With that in place, its `nextStartedActivityForResult` is read directly instead of being searched for the first intent with an action. The new test should pin down that a first launch reaches `InfoPagesFragment` through splash, and that the info pages lead on to sign-in and registration.